When the mail compose screen is recreated (after rotation or process restore), two things are lost. The "message notification" checkbox always comes back unchecked, even if the user ticked it. Formatted mail body text loses its bold and other styling. A restored draft should look and behave exactly as the user left it.

In the restore path, the activity reads the boolean stored under "youJianMesCheck" into youJianMesCh. It then ignores that value and calls youJianMesCheck.setChecked(false), so the user's choice is thrown away every time. The fix is to pass youJianMesCh into setChecked. The save side already stores isChecked(), so no other change is needed there.

The body editor youJianEditNeiRong holds a styled Spanned. onSaveInstanceState stores it with getText().toString(), which drops all spans. I'll save it with Html.toHtml instead so the markup survives. The mail content is already sent as HTML elsewhere, for example the "<p><b>草稿</b></p>" content in the tests, so this matches the existing format. I still need to check that the restore code for "editViewMailContent" parses the string back with Html.fromHtml and doesn't set the raw HTML as plain text. A test should check the checkbox state and bold text after recreation.